The project's shared utility classes are being consolidated under new names. The old ImageLoader, UiUtils and UserManager helpers in common.util are going away, replaced by ImageLoaderHelper, CommonUtils and UserInfoHelper. VeritySuccess still imports and calls the old names, so it will not compile once they are gone. Update it so it builds against the new helpers and behaves exactly as before.

VeritySuccess uses three helpers. It calls UiUtils.setTitleBar for the "认证身份" title bar with a back icon. It calls UserManager.getMyUserInfo to get the current user. When the user's header icon is non-empty, it calls ImageLoader.setImage with UiUtils.getIconImageFullUrl to load the portrait, and otherwise leaves the layout's default picture in place. Across the project these helpers are being renamed to CommonUtils, UserInfoHelper and ImageLoaderHelper. Sibling activities such as InterviewInviteEdit and MeCompanyHomePage move to the same names, which suggests the old classes are dropped rather than kept as aliases.

This is a mechanical rename, so I swap the imports and the call sites and change nothing else. I keep the null check on userInfo, the TextUtils.isEmpty guard, the R.drawable.default_portrait fallback and the click listeners as they are. I assume the renamed methods keep the same signatures, including setTitleBar's five-argument form and getIconImageFullUrl. That assumption needs a check against the new classes. I also need to grep the rest of this file for any leftover old references. No behaviour test is really needed here: a successful compile, plus the screen still showing the title and portrait, covers it.